The custom logger repository still sends its request through the old execute helper and the me2 scheduler. Meanwhile the rest of the codebase is moving to the new Observable subscribe API with coroutine dispatchers. It should use that API too, so the legacy scheduling pieces can be retired consistently.

Right now CustomLoggerRepositoryImpl wraps the call to mobileBackendCrmService.f(request) in suspendCoroutine. It then calls the execute extension from corelibrary.agtc with four positional arguments: me2.c() as the scheduler, a null, a success lambda that resumes with Resource.d(it.result), and a failure lambda that resumes with Resource.b(it). Other call sites, such as SiriusAggregationImpl and SearchViewModel, are switching to subscribe with a dispatcher and named onNext and onError. That makes this file one of the remaining holdouts on me2 and execute.

I will call subscribe with Dispatchers.Main, which keeps delivery on the main thread as the old scheduler probably did. I will name the callbacks onNext and onError so the null positional slot drops out. The Resource mapping stays the same.

There is one edge case. The new Observable is hot, so a value sent before subscribe is called never reaches this subscriber, and the continuation would not resume. Also, if both a value and an error arrived, the continuation would be resumed twice. Both cases need a look. A test should check that a success resumes with Resource.d carrying the result and that an error resumes with Resource.b.